On the signature screen, moving on to the installation-complete screen crashes when there is no installation-complete model, even though the IMEI and device type passed in when the screen opened are enough to carry forward. Separately, when the image upload fails, the screen runs the offline-data check and the user is not told the upload did not go through. The screen should move on using the values it already has, and show the no-network dialog when an upload fails.

Right now navigateScreen calls installCompleteModel.getDevice_imei() and getDevice_type() directly. The doc comment even states that installCompleteModel must be non-null. If the screen reaches navigation before the model is set, that dereference throws. Yet each branch already falls back to strIMEI and strDeviceType, which onCreate reads from the extras under the same keys. The smallest fix is to put an installCompleteModel != null check at the front of both conditions, so a null model drops through to those fallbacks. I prefer that to an early return or a placeholder model, because the fallback is already there and does the right thing. If both the model and the extras are empty, the bundle simply leaves that key out, as it does now. boolNavigate and finish() stay as they are. The comment should be updated to say the extras are also used when the model is null.

imageUploadfailure currently dismisses the progress bar and then calls checkOfflineData. I want it to call showNoNetworkDialog, which already exists in this class, so the user sees why the upload failed. I still need to check whether anything relied on checkOfflineData running at this point. A test should call navigateScreen with a null installCompleteModel and confirm that the next intent carries the IMEI and device type from the extras. Another test should confirm that an upload failure shows the dialog.